State snapshots handed to listeners do not stay fixed. Adding or removing an extra state on the player state later also changes every copy already delivered, so listeners see states that did not exist when they were notified. Each copy should keep its own extra states as they were. Separately, a suspend-state change can be logged twice, and it should be logged once.

The copy method duplicates currentState, previousState and suspendState, but it assigns the same extraStates list object to the copy. Its own comment admits that later additions and removals show up in copies already passed to listeners, so any listener holding a snapshot watches it change under it. I will give the copy its own new ArrayList built from extraStates. A shallow copy is enough if the elements are immutable values, which is probably the case, but I still need to check. I am not making the list unmodifiable, because code elsewhere may mutate a copy's list. That needs a look. The comment must change to match.

In the logging method, the branch that logs the suspend state with its "changed from" value falls through to the mask <= 1001 check. That probably emits a second "state change" line for the same event, so I end the branch with a return. A test should take a copy, add and then remove an extra state on the original, and assert that the copy's list has not changed.